The research news list screen still builds against short, unclear identifiers: a BaseActivity under com.hb.android.common, a nullability annotation imported as b.b.k0, an HTTP entry point b_2 with callback a_2, and a refresh listener h_2 whose callbacks are k0 and J. Related list screens are moving to com.hb.android.app.BaseActivity and to readable EasyHttp and SmartRefreshLayout calls. This screen should do the same, so it builds with them and can be read and maintained. Paging, refresh, and end-of-list behaviour must stay exactly as they are.

Today the activity implements h_2 and overrides k0 and J, both taking an f_2 marked @k0. It registers itself with refreshLayout.t0(this) and calls q0(false). It loads pages through b_2.f(this).a(request).s(new a_2<...>(this)), with the success body arriving in M. None of these names says what it does. I can only work out their meaning from how they are used: k0 increments page, loads, then calls i(); J resets page to 1, clears the adapter, loads, then calls S(); and c(true) follows adapter.setLastPage(true). Those uses match SmartRefreshLayout's load-more and refresh callbacks, their finish calls, and setNoMoreData. The request chain matches EasyHttp's get/api/request with an HttpCallback whose success hook is onSucceed.

The need is consistency more than a bug. The sibling screens (points withdrawal, points statistics, search details) are switching to com.hb.android.app.BaseActivity, androidx.annotation.NonNull, EasyHttp, HttpCallback, RefreshLayout and OnRefreshLoadMoreListener. If this screen keeps the old imports, it probably stops building once those shims go away. It also stays the one screen nobody can read. I could keep the short names and add explanatory comments, but that keeps the dependency on names the rest of the code is dropping. So I switch to the library's own types and method names, one for one: onLoadMore, onRefresh, setOnRefreshLoadMoreListener, setEnableFooterFollowWhenNoMoreData(false), setNoMoreData(true), finishLoadMore and finishRefresh. This is the same mapping the other activities use, so the screens keep matching. Unlike PointsStatisticsActivity, this screen needs no GetRequest cast, because the chain is called directly.

Behaviour must not move. Page handling stays as it is. onLoadMore increments page before loading. onRefresh sets page to 1 and clears the adapter before loading, so stale rows never sit above the first page. In onSucceed, when page is greater than totalPage, the screen marks the adapter as last page and sets no-more-data instead of appending. When page equals totalPage, the rows are still appended. The finish calls still run right after loadNews() starts, not when the response arrives. I keep that timing rather than change it quietly as part of a rename. The request still sends setPage(page) and setPageSize(10).

Other things to check: ApiResponse2 already comes from com.hb.android.http.model, so it stays. The new BaseActivity package needs a look, to make sure it still provides whatever helpers this class relies on in the parts I am not touching. The class Javadoc still names k0 and J, so it deserves a look too.

A test should check the following. A load-more from page 1 requests page 2 with size 10. A refresh after several pages requests page 1 with an empty adapter. A response where page exceeds totalPage (for example page 4 with totalPage 3) adds no rows, sets the adapter's last-page flag and puts the layout in no-more-data. A response on a valid page appends its list. It should also confirm that the activity is registered as the layout's refresh and load-more listener.